In the system dialog, the hour, minute and second combo boxes should show the device's current time when the dialog opens. Today they can come up blank instead. This happens on reopening, once a value has been picked in an earlier session. Users then cannot see the device time and may send a wrong time by accident. The fields should always show the loaded time.

The items in the time combos are Integers. The loaded values from xSystem.xInfo.getHour(), getMinute() and getSecond() are Strings, judging by the listeners, which compare them with "" + newValue. Right now these Strings are passed straight to setValue. A String equals no Integer item, so the selection model matches nothing. Once an item has been picked before, the combo shows the value blank. The fix is to convert each loaded string with Integer.valueOf before setting it, so it matches an item. I'll leave a short comment saying why. The listeners still compare as Strings, so a value like "05" would probably not equal "" + 5. That is worth checking, but it is outside this fix. Integer.valueOf throws on an empty or non-numeric string, so I need to confirm that xInfo always holds digits by this point.

A related fix goes in the dialog's opening code. It calls initialStartTab("systemInfo") before the requested tab. If the dialog was closed on some tab, selecting that same tab again fires nothing, and the upgrade tab reads firmware status only when it is entered. A test should reopen the dialog after a time was picked and check that all three combos show the loaded values.